The blood oxygen card subscribes to its live data through an unclear one-letter method, `c`, instead of the standard `observe` call. It should use `observe`, matching the other health cards being moved off such opaque names, so that readers can see it is lifecycle-bound observation.

Right now the card subscribes twice during setup. It casts the context to AppCompatActivity and calls `c` on `bloodOxygenLiveData`, a ProtectedUnPeekLiveData, so that entities reach `onBloodOxygenEntity`. It does the same on `latestBloodOxygenLiveData` so that values reach `showBloodOxygen`. The name `c` says nothing about what the call does. The heart rate, HRV, sleep, workout and measure cards are all switching these calls to `observe`, so this card should switch too and match them.

I am replacing `c` with `observe` in both places and keeping everything else. The owner is still the cast activity, the callbacks are the same, and the explicit Observer<BloodOxygenEntity> cast stays in place. The cast can still throw ClassCastException when the context is not an AppCompatActivity, and the existing comment already warns about that. I still need to check that `observe` on these live data types keeps the same non-sticky semantics as `c`. A test should confirm that a posted entity still reaches both handlers.